The generated API callback classes no longer compile against the OkHttp version and `ApiConfig` API the project targets. Response status and body are read as Kotlin properties, and the error interceptor is passed an untyped value. The network layer needs to build again, with request error reporting working as before.

In `ApiClient92.onResponse` the code reads `response.code` and `response.body` as properties. The OkHttp `Response` in use probably exposes these only as methods, `code()` and `body()`. That is the OkHttp 3 Java-style API, and the `okhttp3.Response` import in a sibling callback points the same way. In the failure path, `pair.first` is handed straight to `requestErrorInterceptor`. Since `pair.first` is typed `Any?`, this probably doesn't match the interceptor's `String` parameter. I'll switch to the method calls and cast `pair.first as String`. I'm not changing the interceptor's signature, because `appGlobalSettingPost3` passes it a real `String` from `signOrEncrypt.first`.

The same fix is needed in every generated callback: the invitation, profit-task, job-center, H5 ad and earn-money ones. One of those, the job-center callback, also uses `ApiConfig.getInstance()`, which becomes `ApiConfig.instance`. The cast will throw if `pair.first` is ever null or not a `String`, so the callers that build these pairs still need a look. A test should drive `onFailure` and `onResponse` with a stubbed `Response` and check that the interceptor receives the URL, request string and exception, and that the code and body are recorded.